PreferenceUtils carries a set of numbered duplicates of its ordinary accessors, such as getString3, getString2, putString2, getBoolean3, putBoolean2, remove2 and contains2. Each one only forwards to the plain getString, putString, getBoolean, putBoolean, remove or contains. Callers across the app, the splash screen among them, use the numbered forms. Readers then have to look up which number maps to which overload. The goal is a single set of preference accessors with plain names, used the same way everywhere, with stored keys, defaults and behaviour unchanged.

Today the splash screen reads and writes preferences only through the numbered wrappers. The "new_start" check uses getBoolean3 with a default of false and writes true through putBoolean2. The version info, launch info and hometype responses are stored with putString2. startHome reads "first_run_" plus the version code through getBoolean3 with a default of true, and it reads "fl_store_model" through getString3. In PreferenceUtils, each of these wrappers does nothing but call its plain counterpart with the same arguments. The comment above them says the number only tells the overloads apart. So the numbers carry no meaning, and they hide which overload is actually in use.

I plan to delete the wrappers and point every caller at the plain method directly. The other option is to keep the wrappers, perhaps marked deprecated, and migrate callers slowly. That leaves two names for every operation, and the confusion stays. Since each wrapper only forwards, the swap is mechanical. The key strings and default values stay as they are. That matters here because the defaults drive the branches: false for "new_start" and true for the first-run flag. Those same defaults need to pass through unchanged. The overload mapping also needs care. getString3(key) and getString2(key) both map to getString(key). getString2(key, def) maps to getString(key, def). getBoolean2(key) maps to the single-argument getBoolean. Picking the wrong arity would silently change a default.

Removing the wrappers breaks every remaining caller, so the whole project has to move at once. MainActivity, GuideFragment, FLShopownerDetailActivity and FLMapSelectActivity need the same treatment, and probably other files do too. A project-wide search for each numbered name should find the rest, and compiling confirms nothing was missed. Some of those files also call numbered image-loader methods, displayImage5 and displayImage6. Those look like the same pattern in ImageLoaderUtils. I probably want to switch them to displayImage in the same pass, after checking that the arguments match the overload they resolve to.

Behaviour should not change at all, so a test should pin down that the plain accessors keep the semantics callers relied on. An unset "new_start" has to read false, and an unset first-run key has to read true. Values written with putString and putBoolean have to read back unchanged. Removing a key has to make contains return false. I should also check the launch flow end to end: first launch shows the guide, and afterwards the app routes to home or the store list depending on whether a stored store parses.